The PassportMakerTest case that checks the cut-out result handoff is flaky. After the result is delivered to the home activity, the test sometimes picks up some other started activity instead of the editor. It should wait until the editor itself has been launched, so the checks on the intent data and template are reliable.

Right now the test delivers the result with receiveResult and then waits until peekNextStartedActivity on the home shadow is non-null. It then takes nextStartedActivity and asserts that its data is the cut-out URI and that its "template" extra has the id "eu_passport". Any started activity satisfies that wait, not only the editor. So if home starts some other activity first, or one is still sitting in the queue, the test pops the wrong intent and the assertions fail or mislead.

I want the wait to name its target. It should hold until the queued intent's component class name equals PassportMakerEditorActivity. Using the safe-call chain means a null intent or a null component just keeps the wait going. I'm leaving the assertions as they are, because they already describe the editor intent. One thing I'm not sure of: if an unrelated intent sits at the head of the queue, this peek may never reach the editor, so waitUntil's timeout still needs a look.